SearchTextWatcher imports BaseActivity under the alias ScreenFragment and keeps its constructor parameter as screenFragment. The watcher only ever works with activities (language, famous places, nearby places), so the fragment naming misleads anyone reading or calling it. It should state plainly that it takes a BaseActivity, and its doc comment should match. Behaviour must not change: searches in all three screens should keep working exactly as they do today.

Today the class takes a BaseActivity, but the import renames it ScreenFragment, and the field holding it is screenFragment. Each branch of the `when` on searchTextWatcherType casts that field to a concrete activity. Type 1 casts to LanguageActivity, type 0 to FamousPlacesActivity, and the nearby branch to NearbyPlacesActivity. Nothing in the class treats it as a fragment. The alias looks like a leftover name that hides the real type. A reader sees "fragment" and reaches for fragment lifecycle ideas that don't apply here, such as what lifecycleScope belongs to.

The cleanest fix is to drop the `as ScreenFragment` alias, import BaseActivity directly, and rename the parameter to screen. I keep the generic name "screen" rather than "activity" because the famous-places branch already has a local called activity, and so does the nearby branch. Naming the field activity would cause confusing shadowing. I could instead keep the alias and only rename the field, but that leaves the misleading type name in place. I also update the KDoc so it refers to screen. Its warning stays: a mismatched type number throws ClassCastException.

Since the parameter keeps its type and position, call sites passing positional arguments need no edit. Any caller using the named argument screenFragment = would break, though, so callers still need a look. The three casts now read from screen with the same targets. The job cancellation, 200 ms delay, and filtering logic are untouched. A test only needs to confirm that each type still filters its screen's list, and that type 1 with blank input still matches every language.